The upgrade-to-premium screen's binding class exposes each included card twice. One field is named after its own type, LayoutPremiumMemberBinding, and another is called SubscriptionPlanBinding. Both cards are also aliased as locationCard and statusCard, names that do not describe a premium-member card or a plan picker. It also carries a stale set of m-prefixed variable fields next to the ones actually bound. Callers need one clearly named field per card and no dead duplicates.

Right now FragUpgradeToPremiumBinding's constructor stores the premium-member binding in two fields, LayoutPremiumMemberBinding and locationCard. It stores the upgrade layout in two fields as well, SubscriptionPlanBinding and statusCard. The Impl only goes through locationCard and statusCard, for setContainedBinding, visibility, and the setThirdEnabled/setYearSelected style calls. So the other pair is redundant. A field spelled exactly like its type is also confusing to read. The m-prefixed fields (mConnected, mPresenter, mPremium, mIp, mLogo, mName, mSmartLocation, mTitle) sit beside the unprefixed connected, title and the rest, which the Impl reads. The m-prefixed ones look unused, but I'll search the fragment and any other callers before deleting them.

I don't want to keep one of the existing pairs. Keeping the type-named fields keeps the shadowing confusion, and "location"/"status" mislead about what these layouts are. Instead I'll have a single pair named for the content, memberCard and plansCard, with matching constructor parameters. The Impl's references and its visibility comment must be renamed too, and every outside reference to the old four names has to move, probably in SubscribeFragment at least. The constructor signature's types and order stay put, so the Impl's super call is unaffected. A test should inflate the binding and check that both fields are non-null and distinct. It should also check that a true smartLocation leaves plansCard's root GONE and memberCard's root VISIBLE, that false does the reverse, and that null behaves as false.